Tapping a teacher in the course teachers list passes the teacher bean to the detail screen through an unchecked cast. If the bean's type is ever wrong, this only shows up as a crash at the moment of the tap. The hand-off should be checked when the code is compiled.

Right now onItemClick takes teachersAdapter.getData().get(position) and casts it to Serializable before calling putExtra with the key "CourseTeacherBean". The comment next to it admits the cast throws if CourseTeacherBean doesn't implement the interface. That means the compiler accepts the call no matter what the bean is, and any mismatch becomes a ClassCastException when the user taps. If I drop the cast, Java picks the putExtra overload from the element's static type. That is probably CourseTeacherBean, assuming the adapter is typed on it. A bean that can't go into an Intent then fails to compile, so the comment and the Serializable import are no longer needed.

I prefer this to keeping the cast or switching to a Parcelable cast, because either cast has the same runtime trap. One thing to watch: if the bean implements Parcelable rather than Serializable, the chosen overload changes, and if it implements both, the call is ambiguous and won't compile. TeachersDetailActivity still needs a look to confirm it reads the extra the matching way. A test should open the detail screen from a list item and check that the bean arrives intact.